The agent-shop share presenter is full of explicit casts on mView: to LifecycleOwner when observing, to Activity, and repeatedly to Fragment inside type checks that already narrow it. The compiler flags them as redundant, and they make the WeChat launch logic hard to read. Please clean them up without changing behaviour, in the same spirit as the tidy-up across the other house presenters.

Today getAgentShopShare is observed with mView cast to LifecycleOwner. Inside onSuccess, the code checks mView is Activity or mView is Fragment and then casts again on every use: four times in the Fragment branch alone, for isRemoving, activity, activity!!.isFinishing and the launch. Because the is checks already establish the type, Kotlin can smart-cast mView in each branch, so the casts are noise. I drop them and the now-unused LifecycleOwner import. Passing mView straight to observe only compiles if T is already seen as a LifecycleOwner, probably because BaseViewInterface extends it. I still need to confirm that. The smart casts inside the branches also depend on mView being a stable val in BasePresenter. Since that class lives in module_base, I need to check that smart casting across that module boundary is allowed. If it is not, a local val copy of mView is the fallback.

Behaviour must stay the same. A response with null data launches nothing. A view that is neither Activity nor Fragment launches nothing. A Fragment that is removing, detached, or whose Activity is finishing is skipped. Otherwise jumpWeiDianWhchat gets the Activity, or the fragment's activity. A test should pin down each of those branches, so the cleanup provably leaves the guards and the launch target unchanged.